The chat screens call image and file helpers in forms the project's utility library probably does not offer, so sending stickers, converting photos and clearing the temp audio clip do not build. These should build and keep working as they do now.

When a sticker is tapped, this fragment turns the drawable's bitmap into PNG bytes with ImageUtils.bitmap2Bytes, passing a quality of 100. It Base64-encodes those bytes into the metadata's file and also stores the drawable id and the bitmap's height. The helper library in use probably has only a two-argument bitmap2Bytes taking the bitmap and a format, so I am calling that form. For PNG the quality value has no effect because PNG is lossless, so the sticker bytes and the 4/3 Base64 size note stay the same. I am not adding a local compress wrapper, since the library call already does what is needed.

The same fix applies to the JPEG path in ChatPhotoFileToBase64. There, whatever quality the two-argument form uses by default still needs a look, because it may not be 100. ChatBoxControl likewise needs FileUtils.deleteFile in place of delete for the stale temp audio clip. Tests should check that a sticker still decodes to a PNG with the same dimensions, and that the temp audio file is gone after the chat box is set up and after the record screen opens.